The list-of-applications screen, like its sibling fragments, still builds its alert dialogs with a project-local builder class from the `dialogs` package. It also calls the progress dialog and HTTP helpers in forms that no longer match those helpers' current Kotlin signatures, so it no longer compiles alongside them. I want the screen to use the standard Material alert dialog. It should call the shared progress and HTTP helpers the same way the other screens now do, so the codebase converges on one dialog API. Loading, error, report and empty-list behaviour must stay as they are.

The fragment runs an async task. `onPreExecute` shows a `ProgressDialogFragment` through a static-style `newInstance` call. The background step posts a form with `HttpRequests.postForm` using the fragment's `endpoint`, `cookie`, `versioneApp` and `srcPortal`, and fires a tracking call through `fetchEndpoint`. Unless the task is cancelled, it then parses the response into `handler` with `parseXml`. On failure it re-parses the same response as a report with `ResponseXmlHandler`. `onPostExecute` then picks one of three dialogs: a generic error when `errore` is set, the report description (or the generic message if it is missing) when `segnalazione` is set, or an error when `handler.istanze` is empty. All three are built with `AlertDialogBuilder2(activity, 0)`.

The need comes from outside the fragment. The shared helpers have moved on. `ProgressDialogFragment` now exposes its constructor through a `Factory` companion, as the sibling fragments already use it. The `HttpRequests` functions probably take non-null `String` and activity parameters now. The fragment's fields and `response` are nullable, so the calls no longer type-check. Separately, the local `AlertDialogBuilder2` wrapper is being retired across the project. The sibling fragments are switching to `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments, and I want this screen to match them.

For the dialogs I'll swap the import and the three constructor calls. The builder methods used afterward (`setTitle`, `setMessage`, `setCancelable` and the button setters) exist on the Material builder. A theme override of `0` should mean "use the default from the context's theme." I shouldn't add a wrapper of my own around the Material builder, because that would recreate the same indirection the project is removing. It's still worth checking that the host activity's theme provides Material alert dialog attributes, since the dialogs will now take their styling from it.

For the nullable arguments I'll assert non-null at the call sites. That matches what the sibling fragments are doing. The alternative is to default each to an empty string. That would send requests with a blank cookie or endpoint, hide a setup bug, and behave differently from the neighbouring screens. The assertion has a cost, though. A null `endpoint`, `cookie`, `versioneApp`, `srcPortal` or activity now throws a `NullPointerException` at the call. The catch blocks here are written for `IOException` and parsing failures, so I need to check whether anything else would handle that. I should also confirm these fields are always populated before the task starts. The same applies to `response!!` in both `parseXml` calls. On the success path it is assigned by `postForm` or taken from the cached copy. In the report fallback it has already been passed to `parseXml` on the success path, so it should be non-null there.

The cancelled path needs no change. It still skips parsing and leaves the list empty, so it falls into the empty-list dialog as before. The priority order of `errore`, then `segnalazione`, then the empty list also stays intact.

Testing should pin that order. An IO failure should show the generic error dialog. A report with a description should show that description, and one without should show the generic message. An empty result should show `msg_errore_generico`, and a non-empty one should show no dialog. The dialogs should stay non-cancelable. A check that the progress dialog is shown and later removed would also guard the `Factory` call.